The amount field on the fast-disbursal direct remittance screen accepts up to 10 characters. Some entries, such as a 10-digit number above the int range or text that is not a whole number, make the app crash when the form is validated. Such entries should instead be refused with a short "enter a valid amount" message, and the form should not submit.

In the validation loop, when the required amount field is reached, its value is passed to Integer.parseInt several times: once for the "must be greater than 0" check, and again for the check against the amount from the intent. The field's max length is 10, and the comment beside it claims this keeps the text below the int limit. That claim is wrong. Ten digits can exceed Integer.MAX_VALUE, so parseInt throws NumberFormatException. The same happens with a decimal point, stray characters or empty text if the input type allows them. Nothing catches the exception, so the activity crashes.

I will wrap the whole amount-validation block in one try/catch for NumberFormatException. On failure it shows a short toast, sets validationSuccess to false and breaks, the same way the existing checks fail. One catch covers every parseInt call in the block, so I don't need a guard in front of each one. Another option is to parse as a long or double. That would change how the amount compares with the intent's double extra, and it would still need handling for non-numeric text, so I am not doing it. I also need to correct the misleading max-length comment. The string resource enterValidAmount must exist in the resources, which still needs checking. A test should enter "9999999999" and a non-numeric value, and confirm that each one produces the toast and blocks submission without crashing. A valid positive amount within the limit should still pass.